LandingPageQuery does not cleanly implement Apollo's operation interface. The bare Query it names can clash with the schema's own Query type, and its root field is built in a way Apollo may not accept. It should compile as a proper Apollo query, consistent with the other generated queries.

LandingPageQuery and its nested Data name their supertype as plain Query. This file also refers to the schema type com.ralbevio.core.network.type.Query through its Companion, so the bare name is ambiguous. It probably does not resolve to Apollo's operation interface. The sibling queries have the same mix-up, some of them pointing straight at the schema's Query. The fix is to name com.apollographql.apollo3.api.Query fully on both the class and Data. I prefer that to moving imports around, because the schema's Query must stay reachable for the objectType call.

The root field is currently made with the positional CompiledField constructor, passing name, type, two empty lists and __root. That constructor is probably not public in this Apollo version, so I will switch to CompiledField.Builder. The builder sets condition and arguments to empty lists and selections to LandingPageQuerySelections.__root, which keeps the same meaning. The remaining queries need the same two fixes. A test should check that the class compiles and that rootField() returns a field named "data" with empty conditions and arguments and the __root selections. It should also check that the parsed Data is an instance of Apollo's Query.Data.